Some screens have no shared building blocks for three small pieces of UI. One is a panel that fills its space with a colour given in packed form. Another is a plain text button. The third is the labelled action button on the sharing screen ("APPROVE", "SKIP", "ALL"), which is filled for the main choice and outlined for the others. Those screens and their Java callers need these pieces so they can render consistently.

The UI file in app.ui holds small composables such as CreditsList, which lays each item out in a clickable Row. It has nothing for a plain colour fill or a simple button. The Java side needs both. Its drawPanel hands a packed Compose colour as a long to a colour-panel composable, and the sharing content needs a primary/secondary button pair. So I'll add a colour panel that takes a Long and converts it through colorOf. That helper probably already exists here, and I still need to check that it reads the value as a packed Compose Color, not as an ARGB int. The panel is a Box with fillMaxSize and background, which means importing background and fillMaxSize.

For the sharing buttons, the new ControlWidgets.actionButton already switches between Button and OutlinedButton. It lives in another package, though, and adds icon and enabled parameters the sharing screen never uses. A local ActionButton with just label, primary, onClick and a required modifier fits the existing callers better. LabelButton wraps a TextButton in the same way.

Tests should check three things. The panel should fill its bounds with exactly the colour given. ActionButton should render the filled variant only when primary is true. A tap on any of these buttons should call onClick once and keep the modifier it was given.